Rounded-blur images loaded through Glide sometimes show the wrong blur or tint. Every instance of this transform counts as equal, and its cache key ignores the blur settings. Images with different blur style, blur radius or tint color should get separate cache entries.

Right now `equals` in `RoundBlurTransform` returns true for any other `RoundBlurTransform`. `cacheKey()` is built only from the class-name prefix, `radius` and `mode`. So two blur transforms that differ in `blurStyle`, `blurRadius` or `tintColor` look the same to Glide, and whichever result is cached first is reused for both. The fix is to put the blur settings into the key, but only when `mode == MODE_BLUR`. Non-blur modes then keep exactly the same key string, so their existing disk-cache entries stay valid. Only blur entries get invalidated, which is what we want. I'll also make `equals` compare cache keys, so memory-cache equality and disk-cache identity agree. Size still isn't part of the key, and I'll update the doc comment to say that openly.

The overridden method after `equals`, probably `hashCode`, still needs a look to confirm it stays consistent with the new `equals`. A constant would do that, though it would be weak. Tests should check three things. Two blur transforms that differ only in tint, style or blur radius must be unequal and have different keys. Two non-blur transforms with different blur fields must stay equal. The non-blur key string must be unchanged.